The match detail screen's live (实况) tab for basketball is built from a view in a separate standardodds package. The tab should instead come from the app's own odds code, still showing both teams' technical stats with players and the text live feed refreshed every 5 seconds.

Right now MatchDetailActivity imports BasketballLiveView from the zenvoro standardodds package and declares analysisTabSel6 with that type. It builds the view with mContext, then calls setScheduleId, setOnRefreshFinishListener and setVsTv before placing it among the content pages. I don't want to keep that dependency or wrap the old view behind an adapter. The cleaner path is a view in app.odds.adapter2 that offers exactly the members this activity calls. Then only the field type, the constructor and the import change, and the rest of the wiring stays the same.

The risk is any other call on analysisTabSel6 further down the activity, such as refresh or timer teardown when the screen closes. The new class must offer each of those, so I still need to look through the file. The class also has to be visible here, either through an import or because the two share a package, and that needs checking. A test should open the live tab for a given scheduleId and confirm several things: both tabs render, the refresh listener fires, vsTv is updated, and the 5-second polling stops once the activity is destroyed.